The air-pollution flow in the weather repository still emits results through the old nested forms (Resource.Loading, Resource.Success, Resource.Error). The rest of the repository code is moving to the shared top-level result types in the core result package, such as ResourceLoading and ErrorResult. With the two shapes mixed, collectors have to handle both, and the code drifts out of step with its sibling flows. This flow should emit the same loading, success and error results as the other repository flows, so that all weather data reaches subscribers in one consistent shape.

Today airPollutionFlow emits Resource.Loading up front. It reads the first cached entity to get its fetch time, and if that time is under 30 minutes old it maps the DAO flow to Resource.Success. Otherwise it emits Loading again, fetches from the network and saves the result, then serves the DAO flow as Resource.Success. On any Throwable it logs and maps the DAO flow to Resource.Error(e, it), with the cached value attached. The sibling flows, such as allLocationsFlow, getLastKnownLocations and the alerts flow, are switching to ResourceLoading, SuccessResult and ErrorResult, with Resource used as Resource<*>. This file has to follow, or it mixes two result vocabularies.

The change is a straight substitution: ResourceLoading for both Loading emissions, and SuccessResult on both DAO-backed success paths. I am not redesigning the flow. The 30-minute freshness check and the null-means-fetch rule stay as they are. So does the double Loading on the fetch path, and the reading back from the DAO so the database stays the single source. The catch path differs in one way. ErrorResult, as it is used elsewhere, takes only the throwable, so the cached value no longer travels with the error. The comment above that line still says the Error carries the cached value. It becomes inaccurate and needs rewording, and any collector that read data out of the old error needs a look.

The imports of ErrorResult, ResourceLoading and SuccessResult have to be added, and Resource stays for the declared type of disc. Tests should check that Loading comes first and that a fresh cache row gives SuccessResult without a network call. A stale or missing row should trigger a fetch and then SuccessResult from the DAO. A throwing data source should give an ErrorResult whose throwable is the thrown exception.